When following a member from the room screen succeeds, the success handler can crash if that member's user id is missing. The follow prompt should still disappear whenever the followed member is the anchor, without breaking the success path for members with no id.

In the follow request's onSuccess, the first thing the handler does is compare entity.getUserId() with anchor_id using equals on the user id. If the id is null, that call probably throws before the toast, before is_follow is set to "1", and before isFollowed is updated. Further down, the same handler already has a guarded check. It takes the id, tests it with TextUtils.isEmpty, then compares it to anchor_id and sets isFollowed. So the early check duplicates that condition without the guard.

Rather than adding a second null check at the top, I'll remove the early block and hide followLayout inside the existing guarded branch, next to isFollowed = true. The anchor check then happens in one place. Besides a missing id no longer throwing, the other change in behaviour is that the layout is hidden after the toast and the entity update, not before. A test should run onSuccess with a null or empty user id and expect no crash and is_follow set to "1". A second test should follow the anchor and expect followLayout to be GONE and isFollowed to be true.